Several names in the quiz screens say something other than what they hold or do, which misleads anyone reading or testing the code. The static field QuesActivity reads for the progress prefix holds the metro line name, not a category. The "trials" lifeline actually hides wrong options. The helper that builds the wrong-answer hint returns the right options, not the selected ones. The front screen's "version" view shows the line name. I want these names to match their meaning, with behaviour and on-screen text unchanged and the ride tests updated to match.

Right now MetroQuiz sets QuesActivity.categoryName to QuizData.defaultNames[currentPosition] before startActivity. QuesActivity then puts it in front of ":前方即将到达" in the progress text, so it is a line name. The same defaultNames entry goes into versionView on the front screen. In QuesActivity, trialsButton and trialsLeft (starting at 9) run the lifeline that hides wrong options. selectedOptionLetters loops over options and collects those whose isRight() is true, and its own comment calls them the right options. Smaller cases: vibrate2 in TemplateActivity is probably the only vibrate helper, so the "2" tells nothing, and the local "about" button in MetroQuiz gets a FeedbackClickListener.

I'll rename these to lineName, lineView, hideButton, hideLeft, rightOptionLetters, vibrate and feedback, and fix the comment that says "trial" so it says "use". I'm keeping the layout IDs R.id.Imagetrools and R.id.Version as they are. Renaming them would touch the layout XML and every findViewById for no change in behaviour, so that is better as separate work. Because lineName is a public static that callers must set before the activity starts, every writer has to move with it: MetroQuiz.onClick and the startRide helper in RideTest. I still need to search for any other users of the old names, and for any other callers of vibrate2.

The ride tests should pin down that nothing changes in behaviour. With the usual four options, three hide taps leave only the right one visible, the counter shows "6", and a fourth tap keeps it at "6" with the "不会吧,您还不知道答案吗?" message. With two right options it stops at "7". I'll rename the local variable in those tests from trials to hide so they read the same way.